When a photo is taken from the point form, the device's orientation is not captured the way the camera stack expects, so the saved and attached photo cannot reliably carry its bearing. The camera route should follow the device's rotation through the camera library's own rotation tracking, so attached photos record their bearing correctly.

FolderPickerAction is a small NodeFactory. Variant 0 currently constructs a DeviceRotationTracker for the context. Every other variant shows a short toast ("请选择目标文件夹") and returns UnitValue.INSTANCE. The rotation object it hands out comes from our own tracker. The related test work needs sensor events, such as a ShadowSensor and a SensorEventBuilder feeding a SensorManager, to drive both the rotation and the photo's bearing, and it also adds autofocus metadata and camera-control classes. I think CameraX's RotationProvider is the component CameraController-based code expects, so I want variant 0 to return new RotationProvider(context).

Keeping a custom wrapper would mean copying CameraX's orientation logic, so I'd rather not. The default branch stays the same. Whatever consumes variant 0's result probably casts it or registers a listener on it, and those callers still need a look so they accept RotationProvider. DeviceRotationTracker may then have no other users. The test should feed rotation-vector or accelerometer events and check that the attached photo records its bearing.